Starting a new search while an earlier one is still running lets the old search keep adding its matches to the result list, so results from two different queries get mixed. A new search should fully replace the old one and show only its own matches.

Right now search() builds a new SearchTask and assigns it to mSearcher, but it never touches the task already running. The old task keeps walking the tree and publishing matches. Its onProgressUpdate calls addFile and mCallback.onReport on the UI thread, so stale hits land in the adapter next to the new ones. stopSearch only reaches the latest task, so the old one can't be stopped from outside at all. The fix is to cancel the previous mSearcher before replacing it. Cancelling alone isn't enough, because a match may already be queued through publishProgress before the cancel happens. So onProgressUpdate should return early when isCancelled() is true.

I'm calling cancel(false) rather than cancel(true). The cancelled check in onProgressUpdate is the guarantee that no old matches get through, whether or not the worker is interrupted. The doc comment on search() should say the previous task is now cancelled. A test should start two searches back to back, "ote" then "photo", wait until the search is done (detected by a toast being shown), and assert that the adapter holds only photo.png.